On the reservation map screen, the row for the chosen vehicle type (sedan or van) is meant to show a grey highlight when that type is selected, and the other row is meant to be clear. Today the highlight does not come out as the grey defined in the app's colours. It shows as some wrong, arbitrary colour, or as nothing visible. This happens both when the selection is restored from the saved choice and when the user taps sedan or van. The selected row should show the app's grey, so the user can see which vehicle type is chosen.

In mapareserva, several places set the background of the sedan and van rows, lineasedan and lineavan. Two blocks run off servicefin.sele: a value of 1 highlights sedan, 2 highlights van, and 0 clears both. Two more handlers each highlight one row and clear the other. Every highlight calls setBackgroundColor(R.color.gris). R.color.gris is a generated resource id, not an ARGB value. Because setBackgroundColor takes an int, the id is read as a colour, and the result is some meaningless colour unrelated to the grey defined in resources. The Color.TRANSPARENT calls are correct and stay as they are.

I want to resolve the id into its real colour with getResources().getColor(R.color.gris) at each highlight site. Another option is setBackgroundResource(R.color.gris), which would also give the right colour. But then the background becomes a drawable, while the TRANSPARENT branches set a plain colour, and the paths would be mixed for no gain. Resolving the colour keeps every branch on setBackgroundColor. getColor(int) is deprecated on newer platforms in favour of a theme-aware overload. This activity extends MapActivity, which belongs to an older platform, so the simple form fits.

There are six call sites: two in each of the sele-driven blocks and one in each click handler. They need the same fix, or one path will still show the wrong colour. The sele==0 branch and the TRANSPARENT calls need no change. A test should select sedan, then van, and check that the selected row's background colour equals the resolved gris value and that the other row is transparent. It should also check the same thing for the path that restores the selection from servicefin.sele, and that sele==0 leaves both rows transparent.